Several callback classes, the WiFi Direct connect callback among them, do not compile. They refer to nested ErrorCode enums using a dollar-sign form that Java source does not accept. The WiFi Direct callback also logs through a logger field name that does not resolve. These classes should build without any change in behaviour.

WiFiDirectConnectCallback.onError takes a CameraConnectByWiFiDirectUseCase$ErrorCode. If scanMode is set, it restarts the BLE scan with scannerRepository.start, logs an InterruptedException through WifiDirectConnectTask.LOGGER, then clears scanMode so the scan restarts only once. The dollar-sign name is not how Java source refers to a nested type, so the import and the parameter fail to resolve. WifiDirectConnectTask's static logger is probably named logger, as the other tasks' loggers are, so LOGGER needs a look and a rename. I import the outer class and write CameraConnectByWiFiDirectUseCase.ErrorCode. I do not import the nested enum directly, because many classes have their own ErrorCode and qualified names stay unambiguous.

The same fix goes into every listener that overrides onError and similar methods. Their parameter types must match the listener interfaces. A test should check that the scan restarts exactly once and that scanMode ends up null.